The banner ad handling lives inside the drawer list screens. They find the `adView`, load it, and pause, resume and destroy it as the screen changes state. New web view screens are needed for the list screens that lack one. Those screens must show the same banner with the same lifecycle handling. Copying that code into them would put two copies in the code that could drift apart. The banner should load and follow the screen's pause, resume and destroy in exactly one place, shared by every screen that shows it.

Today DrawerActivity extends AppCompatActivity and owns the whole banner. It holds the `adView` field. In its content-setting method it calls findViewById on R.id.adView and loads a fresh AdRequest. It overrides onPause, onResume and onDestroy to pause, resume and destroy the ad when it is non-null, before calling super in all three. The upcoming web view screens do not have a drawer, so they cannot reuse DrawerActivity. They still need exactly this banner behaviour.

I'll move the banner into an abstract BannerAdActivity that extends AppCompatActivity. It keeps the package-private `adView` field, a `loadBanner()` method doing the find-and-load, and the three lifecycle overrides unchanged. DrawerActivity then extends it, calls `loadBanner()` where it used to load the ad, and drops its own field, overrides and the AdRequest/AdView imports. I prefer a base class to a helper object because the lifecycle hooks are the point: a helper would still force every screen to forward onPause, onResume and onDestroy by hand. The null checks still matter. If a lifecycle callback runs before `loadBanner()`, or a subclass never calls it, `adView` is null and must be skipped. `loadBanner()` must run after the content view is set, or findViewById returns null. The AdView import and field disappear from this class, so any subclass that touches `adView` directly probably still resolves it through inheritance, since it stays package-private. That needs a look.

Tests should pin down that the drawer list screens still set up and show their banner. They should also check that the web view screens built on the new base load their site and survive pause, resume and destroy without errors.